The quiz screen's code carries needless temporaries. Its launch helper builds the Intent in a separate local. disableChoices computes four throwaway booleans with the non-short-circuit `|` before each if. The answer handler stores a Handler in a local that is used only once. This is a readability cleanup with no change in behaviour. Blanking answers after fifty-fifty, launching the screen, and the 2.5-second delay before the next question should all work exactly as they do now.

In disableChoices, fiftyButton is disabled and greyed out. Then, for each index 0 to 3, a boolean like ans is computed as `(number1 == i) | (number2 == i)`, and the matching answer view is cleared when it is true. Because the operands are plain int comparisons with no side effects, `|` and `||` give the same result here. So I can inline each condition as `number1 == i || number2 == i` without changing which views get blanked, even when number1 equals number2. The launch helper and the delayed post work the same way. The Intent and the Handler locals are each used once, so I can construct them inline. The Handler still posts TebakAnswerResultTask after 2500 ms, and the existing comment about the toast stays next to that call.

I am keeping the change this small on purpose. A loop over an array of answer views is tempting, but it would touch more structure than this cleanup deserves. The same single-use Handler pattern exists in MainActivity.showNameDialog, so it should get the same treatment there. CrashLogHandler has an unused local copy of appName that can go. A test should pin down that a fifty-fifty call with, say, indices 1 and 3 clears only the second and fourth answers. It should also check that the result task still fires after the delay.